The enum scheme JSON adapter no longer compiles now that serialization runs on the standard Moshi API and the `Reference2` lookup type. The single-value adapters for type, default, constant and string fields need resolvable types so enum schemes parse again.

`EnumSchemeJsonAdapter` builds its adapters with `moshi.adapter(SomeClass::class.java, emptySet(), "name")` and assigns them to properties with no declared type. Moshi's overload takes a plain `Type`, so Kotlin cannot infer the adapter's `T` from the argument. Nothing else in the expression fixes it either. Now that the surrounding code uses real `com.squareup.moshi` classes, `typeAdapter`, `defaultValueAdapter`, `constantAdapter` and `stringAdapter` end up with no usable type.

`BoolSchemeJsonAdapter` solves this by declaring property types such as `JsonAdapter<Reference2?>`. For consistency I could do the same here. It is simpler to pass the type argument at the call: `adapter<PropertiesType>`, `adapter<EnumValue>`, `adapter<Reference2>` and `adapter<String>`. That keeps the declarations short and still ties each adapter to the right class. I also need to check that the list-typed adapters in this file (for "values" and "configurableIn") resolve too. Moshi only finds an adapter for the constant field if `Reference2` is registered, which `MoshiProvider` does. A test should parse an enum scheme that has type, default, constant and description set, and check each field.